When the tag-format in the config contains a dollar sign or a backslash, tagging a player in chat fails or comes out mangled. The configured format, and player display names, should appear in the message exactly as written, whatever characters they contain.

Right now the listener rewrites the chat message with String.replaceAll, in both the "@" branch and the bare-name branch. replaceAll treats its first argument as a regex. Worse, it treats the replacement as a Matcher replacement string, where "$" starts a group reference and "\" escapes. The replacement is built from the tag-format config value plus the player's name and display name after Main.c, so it can easily hold those characters. A lone "$" makes the substitution fail instead of inserting it.

Escaping with Pattern.quote and Matcher.quoteReplacement would also work. But nothing here needs regex at all, so plain String.replace is simpler. It matches literally on both sides and still replaces every occurrence, so the matching rules stay as they are. The sound and permission logic is untouched. The test should set tag-format to "$" and check that "Al @Cy" comes out as "<Al> $".